When loading the order summary fails, the screen gives no sign that anything went wrong. The error is only written to the log, so the user just sees nothing happen. The user should see a short message with the error text so they know the request failed.

In OrderSummaryPresenter, the HttpRxObserver's onError logs the ApiException's code and message through L.e. It then checks getView() != null, but the block inside is empty, and a comment even says the view is not notified. A failed request is therefore silent to the user. The simplest fix is to fill that guarded block with a toast through the project's ToastUtils.show, passing mActivity and e.getMsg(). That keeps the existing null-view guard, so no toast appears after the view has detached.

I could add an error callback to OrderSummaryView and let the view decide how to show it. But that interface is shared, and changing it would mean updating every implementor. A toast from the presenter is enough for now. I need the ToastUtils import, and the stale comment should say the user is now told through a toast. One edge case: if getMsg() is null or empty, the toast may be blank, which is worth a look. A test should check that an ApiException produces a toast carrying its message while the view is attached, and no toast once getView() returns null.